A handful of loops in the world utility class still use clipped variable names: `filt` in the entity filter check, `pl` in the packet-sending loops, and `fil` in the recursive file removal. The nearby-entities lookup also carries an identity `.map((ent) -> ent)` step that does nothing. Anyone reading or changing these helpers has to puzzle over the abbreviations and the no-op stage. I'd like the code tidied so the names say what they hold and the useless pipeline step is gone, with no change at all to runtime behaviour.

The helpers work as they are. `matchesFilter` loops over `filters` and returns true when the entity's class name ends with one of them. The three world-event senders each build one packet and send it to every player in the block's world, and the block-break-animation sender builds one packet and sends it to each of the given `players`, all through `((CraftPlayer) pl).getHandle().playerConnection`. `removeFiles` recurses into directory children and then calls `removeFromCache`. In the entity query, `raw.stream()` maps each NMS entity to its Bukkit entity, then runs a lambda that returns its argument unchanged, before the filter and collect. Nothing here is a bug. The issue is readability: `filt`, `pl` and `fil` are truncations, and the identity map makes a reader wonder whether a cast or conversion was meant there.

I want to keep this strictly a rename and a dead-step removal. Each loop variable becomes a full word: `suffix` in `matchesFilter`, since `endsWith` treats each filter as a class-name suffix; `player` in the packet loops; `child` in `removeFiles`. For the identity map I considered replacing it with an explicit cast or a `peek`, but neither adds meaning. `getBukkitEntity` already produces the element type the filter consumes, so deleting the stage is the honest fix. The predicate from `predicateFunction.apply(filters)` still receives exactly the same elements in the same order.

The edge cases are only about scope and shadowing. Each new name lives inside a single for-statement or lambda-free loop body, so I need to check that no enclosing parameter or field in the same method is already called `player`, `suffix` or `child`. The shown methods take parameters like `block`, `players`, `file` and `breaks`, none of which collide. In the animation method the parameter is `players`, plural, so `player` as the loop variable is fine. Removing the identity map must not change the stream's static type. Since it returned its input unmodified, the type before and after is the same and `filter` still compiles. These identifiers are all local, so no other file should need edits.

Because behaviour is meant to be unchanged, a test should pin down the existing contracts rather than anything new. That means checking that `matchesFilter` accepts an entity whose class name ends with a listed suffix and rejects one that doesn't. The nearby-entities query should return the same filtered Bukkit entities as before. And `removeFiles` should still walk nested directories and evict each file from the cache. A clean compile plus those checks is enough to confirm the cleanup is behaviour-neutral.